Three things in the main sound-meter screen need fixing. First, the history start and stop beeps either don't play or play the wrong thing. Second, when the user stops a history session and starts a new one, the average level still carries values from the previous session. Third, on first run, once the notification-permission prompt is done, the app never asks for location permission, so location-based features stay off until the user finds the setting. Each session should begin clean, the beeps should work, and first run should lead into the location request.

makeHistorySound takes a raw resource id, for example R.raw.snd_start_history, and passes it directly to SoundPool.play. That call expects the sample id returned by SoundPool.load, not a resource id, and I can't see anything in this class that loads either sound into soundDGAPool. The play call therefore points at a sample that doesn't exist, so it stays silent or at best plays by accident. My fix is to load both history sounds right after the pool is built in onCreate and store the returned ids in a SparseIntArray keyed by resource id. That keeps every caller's makeHistorySound(R.raw...) signature unchanged, which I prefer over changing callers to pass pool ids. Loading happens asynchronously, so a beep fired in the first moments could still be dropped. For start and stop sounds that is acceptable. If an unloaded resource is ever passed, SparseIntArray.get returns 0 and play does nothing, which is harmless.

In the stop/reset path I already zero averageSoundLevel, maxSoundLevel and minSoundLevel on SoundMeterService. The average, though, is probably computed from totalSoundLevel and totalSoundLevelCounts, and those two keep their values. That would carry the old session into the next average. I'll zero both of them here too. I should check in SoundMeterService that they are public static and that this is actually how the average is derived.

The handler at the end of the notification prompt flow sets isFirstRunNotificationsPermissionPromptShown and then stops, so location permission is never requested. I'll call requestLocationDGPermission(LOCATION_PERMISSION_REQUEST_CODE) there and leave onResume to start location updates once both permissions are granted. I need to confirm onResume really does that.

Tests should cover three things. After a stop and a new start, the average reflects only fresh samples. Both beeps play. First run leads into the location permission dialog.